Interval workouts lose track of distance when a single distance update is larger than what remains of the current leg plus the whole next leg, for example after a GPS gap or with short interval legs. The leftover distance gets counted more than once, so later legs finish too early and the workout skips ahead. Any overshoot should carry into the following legs exactly once, so that the state matches what many small updates covering the same distance would produce.

At each leg transition in updateIntervalDistance, the next leg's counter is set to its full length plus the negative remainder of the leg that just ended. That already takes the overshoot off the new leg. The method then calls itself with -Math.min(newCounter, 0.0). When the overshoot is smaller than the new leg, that argument is zero and the decrement > 0 check ignores it, so things work. When the overshoot is larger, the new counter is already negative, and passing its magnitude back in takes the same distance off a second time. Each further cascade compounds the error. The WARMUP→HIGH, HIGH→LOW, LOW→HIGH and LOW→COOLDOWN transitions all follow this pattern.

I could try to patch the clamped argument, but it is simpler to give the overshoot a single owner. Each new leg starts at its full length, and the recursive call receives the whole overshoot, which it subtracts once and passes on further if needed. In HIGH and LOW, currentHigh or currentLow is refilled before the call, so the overshoot has to be captured first. When a leg ends exactly at zero, the argument is zero or negative zero, and the decrement > 0 check still ignores it. A test should feed one large update that spans several legs, including the last repeat going into cool-down. It should check the resulting state, remaining distance and repeat count against the same distance fed in small steps.